The system-bar styling action in SwitchableAction calls an insets controller through unclear names (b5.l_2, x, w). Readers cannot tell what it does or confirm it sets light or dark status and navigation bar icons. It should use the real AndroidX insets API and names so the theme code is readable and checkable.

In the kind-0 branch of SwitchableAction.invoke, I take the Activity's window from the view's context and set the status bar color from colorScheme.background and the navigation bar color from colorScheme.surface. I then build a controller with b5.l_2(window, view) and call x(!flag) and w(!flag). From what follows, those are clearly an insets controller and its two "light appearance" setters, but nothing in the names says so, and the same unclear naming runs through the other files (v7.l_2 for the user, a1_2 for the view-model store owner).

I'll construct WindowInsetsControllerCompat(window, view) directly and call setAppearanceLightStatusBars(!flag) and setAppearanceLightNavigationBars(!flag). That keeps the inversion of flag and the pairing status→x, navigation→w. I'm assuming that pairing from the order of the calls, so I should confirm it against the library. The Activity cast stays as it is. A test should check that a dark flag gives light icons on both bars and that the bar colors still follow the scheme.